The lazy-load code generator produces classes that misbehave in several ways. With no class name set, the generated constructor is named after a null value instead of the table. A failed load or save is only printed, so callers carry on with an unloaded object, and a failed update or delete leaves the object marked clean, so the change is silently lost. Prepared statements are never closed on success. BINARY columns come out as boolean and ARRAY columns as a reflection helper class. Generated classes should compile, report failures to callers, keep unsaved changes, and use correct types.

The generator builds Java source as strings. The constructor header is appended as "public " plus this.className, and an existing comment says there is no fallback to the table name. When className is null, the output is "public null(...)", which cannot compile. Elsewhere the class is probably named after tableName when className is missing, so the constructor has to follow the same rule. I will emit className when it is non-null and tableName otherwise. I still need to check that the class declaration uses exactly this fallback, because a mismatch would turn the constructor into an invalid method.

In the generated load method, the catch block only prints a message with the key values and e.toString(). The caller cannot tell the load failed and keeps working with an unloaded object. I will rethrow e after the message is printed. This changes the contract of the generated method: it now lets an Exception escape. I need to check whether its signature, and every generated or hand-written caller of it, already declares or handles Exception. If not, that has to change too, or the generated code will not compile. Rethrowing is better than adding a status flag, because the print-and-swallow pattern is what hides the failure, and the finally block still runs its cleanup either way.

Save has a sharper problem. The generated code clears dirty before the statement runs. A failed executeUpdate is printed and swallowed, and the object then counts as clean even though nothing reached the database. The next save returns early on the !dirty check and the change is lost. In the catch block I will set dirty back to true and rethrow. I am keeping the early clear rather than moving it after the statement, because the existing comment describes that ordering as intended. Restoring it on failure is the smaller change. I will update that comment to describe the new behaviour. One edge case: count may already include rows from earlier statements in the same save before the exception, but the exception now supersedes the return value, so that is acceptable.

Neither method closes its PreparedStatement on the success path. I will close it at the end of each try block, guarded by a null check in save, since there pstmt may not have been assigned on every branch. Closing in the finally block would be more thorough, but I have not confirmed what that block currently does, such as whether it releases the connection. Closing at the end of the try keeps the change local. On the exception path the statement is probably still released when the connection closes, but that needs a look.

In sqlType2JavaType, Types.BINARY shares a case with BIT and returns boolean.class, which is wrong for a fixed-length byte column. I will move it to the VARBINARY group so it returns byte[], and reword the mapping comment to match. Types.ARRAY returns java.lang.reflect.Array, a utility class with no instances that JDBC never returns, so getArray results cannot be assigned to it. The right type is java.sql.Array.

Tests should cover these points. Generating with a null className should give a constructor named after tableName. A load whose statement fails should throw to the caller. A failing save should throw and leave dirty true, and a following save should retry. The type mapping should give byte[] for BINARY and java.sql.Array for ARRAY, with BIT still boolean.